The launcher's main screen gives no way to reach the floating menu settings or the hidden apps screen. Users need entry points there to configure which menu entries appear and which apps hide the quick launch. The hidden apps screen should only open once the accessibility service is connected.

ActivityMain currently attaches ActivitySetup and inflates activity_main. It then handles the overlay permission through QLPermission and starts the service. Nothing on the screen leads to the floating menu configuration or the hidden apps list, so those screens can't be reached from the launcher. I'll wire two buttons in activity_main, main_fmenu_settings and main_hidden_apps, right after setContentView. Settings opens with ActivityFmenuConfig.start. Hidden apps goes through ActivityHiddenAppsConfig.startIfConnected, not a plain start, because the hidden-apps feature depends on the accessibility service. When that service isn't connected, the user gets a warning that can send them to the accessibility settings.

The layout needs both button ids. The class comment should mention the buttons. Tests should pin the flow. Before the service connects, startIfConnected shows a dialog whose positive button fires ACTION_ACCESSIBILITY_SETTINGS. After onServiceConnected sets CONNECTED in the Accessibility prefs, it launches the hidden apps screen, and that screen starts out showing its empty view.